The library still uses MyChart-branded names on the wire. The web-service base is built as the organization URL plus "MobileServices", and the service namespaces are MyChart-branded. Servers now expose the portal-neutral "PortalServices" path, so requests built from the old base miss. The service base should follow the new name.

Right now MyChartManager builds the web-service base "{ws}" from the organization URL, or the home URL the server redirected to, plus SERVICES_PATH, which is "MobileServices". Versioned routes such as "{ws}_2015/route" hang off that base, so the single constant decides every service URL. Renaming it to "PortalServices" and fixing the class comment moves all routes at once. That is better than patching each route builder. I keep the class name and the preference keys (sPrefKeyCustomServer, sPrefKeyPhoneBook) as they are, because they are identifiers, not wire names, and renaming them would break callers and stored preferences.

The rename also touches other places. The WebServiceConfig namespace URIs move from "urn:mychart-mobile" to "urn:portal-mobile". The enum constants keep their MyChart_ names. User-facing text changes as well: the login alert now says "No portal account is linked…". Tests should check that a versioned route resolves to the base plus "PortalServices_2015/…". They should also check the updated alert text and the redirected-home-URL case. Any fixtures or mock servers that still serve "MobileServices" probably need a look.